SnackbarActionHandler and the other bound-reference action classes are typed against unclearly named types (Hh.k_2, Gh.a_2, th.r_2) instead of the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin function values. They should use the standard types, with the same runtime behavior.

SnackbarActionHandler currently extends Hh.k_2 and implements Gh.a_2. Its invoke() casts this.b to ActionSnackbar, calls b(3) on its snackbar, and returns r_2.a from th. The class comment and the constructor arguments (arity, receiver, owner, name, signature, flags) suggest these are probably a function-reference base, a zero-argument function interface, and the Unit singleton. I want to switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The import of th.r_2 goes away and Unit is imported in its place. The snackbar call itself stays as it is.

This can't be done in this file alone. RefreshReference, RefreshAction, LoadPlaceAction, ClearSelectionAction and the others need the same swap. So do the parameter types at call sites, such as reservationButtons taking Function0<Unit>, and its inner ClickHandler, which moves to kotlin.jvm.internal.Lambda. If the files are left half-converted, the Function0 instances and the Gh.a_2 parameters won't fit together. I still need to check that the constructor's super call matches what FunctionReferenceImpl expects. A test should check that invoke() calls b(3) exactly once and returns Unit.INSTANCE.